The collage job tests run on Robolectric's default screen. New text stickers start at 200,200 px, which lands inside the canvas only on a real phone-sized screen, so the collage flows don't reflect real devices. The tests should run on a realistic phone screen so they check real behaviour.

The collage tests in CollageJobsTest take portrait and square collages from template to preview, and they open the template and frame category screens. They run under RobolectricTestRunner with native graphics but set no screen qualifiers, so they get Robolectric's default display. A new text sticker is placed at a fixed 200,200 px. That spot falls inside the collage canvas on an actual phone, but probably not on the default test display, where the canvas is likely too small. So any check that touches a freshly added sticker exercises a layout no user sees.

I'd rather pin a phone-sized configuration on the whole class with a Config qualifier, w360dp-h640dp-xhdpi, than change the sticker's start position or tune individual tests. The tests should describe the device, not bend the production code. I'll add a short comment saying why the size matters. The tests should then show that the new sticker lies within the canvas bounds.